The login menu test has its own private way of opening the soft-key menu and choosing an entry: it waits for the loading screen, reads its buttons by reflection, and steps with the arrow keys. Other tests need the same menu navigation. It should live in one shared place, so the tests do not each carry a fragile copy of it.

Right now `LoginMenuTest.choose` presses the left soft key (-6) and waits until `LoadingScreen.active` holds. It then reflects into the private `buttons` Vector on `GameCanvas.loadingScreen` and counts forward until a `Button.label` equals the wanted label. It presses -2 that many times and finishes with FIRE (-5). None of this is specific to the login menu, and tying a test to a private field name is brittle. The `Phone` test helper already owns key presses and `waitFor`, so I am giving it a `choose(String)` that covers the wait, the lookup and the key presses.

`LoginMenuTest.choose` keeps its signature, so existing callers don't change. It still presses -6 first and then hands off to `Phone.choose(label)`. Once the loop goes, the `Vector` import is unused and I drop it. `Field` stays because the file probably uses it elsewhere, which I still need to check. One edge case to keep in mind: the old loop runs past the end of the list if the label is missing. The new helper should fail clearly in that case. The existing login menu tests should keep passing unchanged, which shows the behaviour is the same.